The content-picking code carries small readability problems that make it harder to maintain. A flag constant is written as a raw negative literal, so its meaning (the sign bit) is hidden. A local is declared on one line and assigned on the next. There is also a redundant cast when reading the returned Uri. The goal is cleaner, clearer code with no change in behaviour.

ContentPicker defines FLAG_USE_DISPLAY_NAME as -2147483648. That is the same value as Integer.MIN_VALUE, but a reader cannot tell it is the top bit meant to be tested with masks like the other flags. Writing Integer.MIN_VALUE keeps the int value identical, so any `&` tests against it behave the same. In pickContent, the PickTask local is declared and then assigned on the next line, and the two can simply be merged. In the result handler, data.getParcelableExtra(STRINGS[8]) is cast to Uri. That call is probably generic in its return type, so the cast is probably redundant. I should check that it still compiles against the SDK level the project targets.

The same kind of tidy-up runs through neighbouring classes: a `==true` comparison, a deferred File initialisation with an empty-string concatenation, and confusing variable names in the postal address code. None of these should change behaviour. Existing tests that use the flags, including the display-name bit, should pass unchanged.